The response type for the preview-content RPC has the opaque name Descriptor2, which tells a reader nothing about what the call returns. It should carry a name that says it is the preview content response, everywhere it appears, with no change in behaviour or wire format.

Right now PreviewContentRpc does a blocking unary call through OnTheGoGrpc.getPreviewContent() and casts the result to Descriptor2. It then records latency_get_preview_content, and the comment says that happens only when the call returns. Why the class is called Descriptor2 is unclear, and nothing about that name ties it to previews. The message holds fields 2 through 10, including landmarkData and body, and it is the response side of ids 19 and 21 in ServiceMethodFactory. So I'm giving it a descriptive name instead of leaving it alone or just adding comments that explain it.

This is a pure rename. The class, its constructor, the ExtendableMessageNano type parameter and the instanceof/cast in equals all move to PreviewContentResponse. Every user changes with it: ItineraryClient.fetchPreview, ItineraryClientImpl, the factory cases and both GuideManager call sites. I still need to check the remaining files for any other use. Serialization stays the same, so the existing tests should pass unchanged, and compiling is the real check.